The Javadoc in QualitySelector refers to SelectionOverride fields and methods by short, unclear names like override.e, override.f, override.d and override.a(j). The code itself uses the readable ExoPlayer API. Readers cannot match these comments to the code. The comments should name the real members, so the documented behaviour of adding, removing and checking tracks can be followed and trusted.

The helpers in QualitySelector take a com.google.android.exoplayer2.trackselection.DefaultTrackSelector.SelectionOverride. Their comments describe the override's track array, its length, its group index and its track-membership check as e, f, d and a(j). The code works against the ExoPlayer type by its public API, so those letters match nothing a reader can look up. The fix is to put in the real member names: tracks, length, groupIndex and containsTrack(j). The same cleanup is going on in the other view-state classes, where d.b and d.a become mViewCommands.beforeApply and afterApply, and strategy letters become the strategy class names. I stay with SelectionOverride's documented members and do not invent descriptive paraphrases, so the comments stay checkable against the library.

This is comment-only, so behaviour does not change. I keep the worked examples as they are, {0, 2} plus 3 giving {0, 2, 3} and {0, 2, 3} minus 2 giving {0, 3}, along with the stated preconditions (no duplicate on add, exactly one occurrence on remove). No test changes. A build confirming nothing else moved is enough, but I still want to check that removeTrack's body really sizes from length, as the comment says.